The shot and player-stat model uses generic names: markers carry `index`, `level` and `kind`, and stats speak of flags, balls and hits. These hide what a penalty shot actually is. Rename them in penalty-shootout terms (angle, pitch, power, goals, dives) so the code and its tests read clearly.

Right now the Marker fields are called `index`, `level` and `kind`. In the online test, `readSlots` returns markers whose `index` holds values like 0, 45, 90, 270 and 359 and whose `level` counts up. Those are plainly an angle and a pitch. In PlayerStats, `addFlag`, `addBall`, `hitCount`, `flagHistory`, `ballHistory` and `isInZone` stand for goals, keeper dives and the goal test. The rules test comment itself already talks about goals, the keeper's third and dives. So I am renaming the model to fit the domain: `angle`, `pitch` and `power` on Marker, and `addGoal`, `addDive`, `getDive`, `goals`, `goalHistory`, `diveHistory` and `isGoal` on PlayerStats.

This is a rename only, so behaviour must not change. The expected values in the tests stay exactly as they are, and only the accessors change. The Marker and PlayerStats classes, plus every caller, probably the online client's serialization and the game logic, need the same renames, and I still need to check those. The existing tests in OnlineTest, OnlineRulesTest and RulesTest should pass unchanged once they use the new names.